The chat test for a buyer texting, making an offer and cancelling it still types into the message field under its old id, which the chat screen probably no longer uses. It needs to target the current input field and also check that the field clears after a message is sent.

Right now theBuyerSendsATextMakesAnOfferAndCancelsIt types into "message_input", taps "send_button", and checks only that the message text appears on screen. The chat layout most likely calls its text field marketplaceMessages_input_editText now, so the lookup by the old name probably misses. The test should use the current resource name rather than lean on an alias or a fallback. I still need to check that the send button id, "send_button", is unchanged in the layout.

Finding the text in the list only proves the message shows up. It says nothing about what happens to the input. I want to pin down the sent state fully: the text is in the conversation and the field is empty. For that I read the EditText straight from app.activity() by R.id.marketplaceMessages_input_editText and assert its text equals "". That catches a regression where the draft stays in the field after sending.

This needs R and assertEquals to be available in the test class, which still needs a look. The offer and cancel steps that follow stay as they are.